The test for re-requesting an ad older than thirty minutes is fragile. It ages the ad relative to the wall clock, which may not be the clock the controller compares against. It also never checks that the ad counted as available before aging. The test should prove that expiry, and nothing else, causes the re-request.

Right now adOlderThanThirtyMinutesIsRequestedAgain reaches into the GAMEPLAY controller and sets m_native_ad_loaded_timestamp to System.currentTimeMillis() minus AD_EXPIRATION_TIME_MILLIS_THRESHOLD minus a second. That only means "old" if the controller measures age with the same wall clock. Under Robolectric the clocks (currentTimeMillis versus SystemClock-style time) are not guaranteed to line up, so the aged value could land anywhere relative to whatever the controller reads. The test also goes straight to assertFalse(isNativeAdAvailable) without first confirming the freshly loaded ad was available. A false result there could come from some unrelated reason and still pass.

I'd rather not couple the test to the controller's choice of clock. Setting the timestamp to 0.0, the epoch, makes the ad far older than thirty minutes on any plausible clock. The field is probably a double, so the value is written as 0.0 to avoid a boxing mismatch. I'll first assert that isNativeAdAvailable(GAMEPLAY) is true after jniOnAdLoaded(102). The later false result and the second jniOnAdLoaded(102) then prove that expiry alone triggered the reload.